The store locator screen can crash while building its outlet list when the data includes a null outlet or an outlet with no name. Those entries are meant to be dropped anyway, along with outlets without a usable map id. The screen should open reliably and show only valid outlets, sorted case-insensitively by name with a stable case-sensitive tiebreak, whatever the incoming data contains.

Right now the method sorts lstOutlets with a comparator that orders by name case-insensitively and breaks ties case-sensitively. Only after that does it walk the list and remove entries that are null, have a null or empty name, or have a null or zero map id. The comparator probably reads getName() from both sides without guarding against nulls, so a single null outlet or nameless outlet can throw during Collections.sort before the cleanup loop ever runs. The cleanup loop is already correct. It steps the index back after each removal so the element that shifts into the freed slot still gets checked.

The simplest fix is to run that same filtering loop before the sort, so the comparator only ever sees named outlets and needs no null checks. Adding null handling inside the comparator would also work, but then the sort would be ordering entries that get thrown away right afterwards, and the null checks would be spread over two places. The filter conditions and the comparator logic stay as they are. I'll update the comment above the sort to say that only named outlets remain. Later code that sizes the adapter array with one extra placeholder slot should still see the filtered list, because the filtering finishes before it runs. A test should feed in a null entry, an outlet with a null name, an empty name, and a zero map id, mixed with valid outlets in mixed case. It should check that nothing throws, that only the valid outlets remain, and that they come out in the expected order with "ABC" before "abc".